When two push notifications arrive that carry no link, tapping either one seems to open the app with the same push id, probably the one from the most recent push. Each notification in the shade should open with the id of the push it belongs to, so the app can show or track the right message. Mix-ups are most likely during a festival, when several announcements come in close together. A test should pin this down so it does not break again.

AppNotificationManager.showPushNotification takes a push id, a title, a body, three optional values that can be null, and a type such as "push". The notification id comes from the clock's milliseconds, so two pushes posted a few milliseconds apart show up as two separate entries. The content intent is the problem. With no link, the tap intent probably points at the same component with the same action and data each time, and the push id travels only as the NOTIFICATION_EXTRA_ID extra. If the PendingIntent is built with a fixed request code and an update-current flag, Android treats both pending intents as the same one. It then replaces the extras, and both notifications open with the second push's id.

The fix I lean towards is to make each tap's PendingIntent distinct, for example by using the notification id as the request code. I don't want to drop the update-current flag, because an intent that matches an existing one would then keep stale extras. Changing the intent's data would also make it distinct, but the link path may already rely on data. I still need to check how the linked case builds its intent so I don't break it. I also need to check the edge case where two pushes land in the same millisecond, which would still collide.

The test goes in PushTest. It gets the manager through CoreApp.from(RuntimeEnvironment.getApplication()), shows "Doors open" with id "7", waits 5 ms so the clock-based notification ids differ, and then shows "Last call" with id "8". It then reads every notification from the shadow NotificationManager and pairs each title with the NOTIFICATION_EXTRA_ID from that notification's saved content intent. The expected set is exactly "Doors open 7" and "Last call 8".